The water connection bill service is hard to read and maintain because many of its local names are misspelled or meaningless: a financial year parameter spelled "curent", an arrears total spelled "arrar", and leftovers such as "temp1", "querytemp", "billTempList", "egBilltemp" and "docNmae". Anyone tracing how the demand bill is built has to decode these first. I want them replaced with clear, correctly spelled names. Bill generation, arrears calculation and the values handed to the printed report must stay exactly as they are, including the parameter keys the report template already reads.

The service builds a demand bill for a water connection. In prepareReportParams it takes the current financial year, finds the two half-year installments for "Property Tax", and walks the bill details. Each description is split on "Water Charges -" and then on "#". The installment text is matched against the two current halves, and anything matching neither is added to a running arrears sum. That sum, the two half totals and derived monthly charges go into a report parameter map, each scaled to two decimals with HALF_UP. Elsewhere the service fetches the latest manual bill with no stored document, saves an ApplicationDocuments row when a "DemandBill" document name exists, and looks up a bill for a single consumer code.

None of this is broken. The problem is the names. curentFinanceYear and arrarTotal are misspelled. temp1, querytemp, queryStringtemp, billTempList and egBilltemp say nothing about what they hold, and docNmae is a typo. The arrears logic is the most subtle part of the file, and it is the part hidden behind the worst names. So I am renaming them to currentFinancialYear, arrearTotal, descriptionParts, bills, billQuery, queryString and documentName. I am not restructuring anything, so the change stays easy to review as behaviour-neutral.

The one trap is the report map key. The arrears sum is put into reportParams under the literal "arrarTotal". The report template probably reads that exact key, so renaming it would quietly blank the arrears field on printed bills. I will rename only the Java local and leave the string key as it is. Correcting the key would also mean changing the template, and I have not checked the template, so that belongs in a separate change. The comment above the arrears condition names the accumulator, so it has to follow the new local name. Otherwise the comment would refer to a variable that no longer exists.

I also have to check for name clashes, since every rename is scoped to one method. In getBillForConsumerCode there is already a Query variable called query, so the StringBuilder becomes queryString rather than query. In the single-consumer lookup there is likewise a String called query plus hibquery. Calling the result list bills there is fine. It does not clash with the bills list in the PDF-generation method, because the two live in separate methods. documentName must not shadow anything in the document-saving method, and as far as I can tell it does not. The compiler will catch a clash with another local I miss, but not a local that shadows a field.

A few things must stay identical. The split on "Water Charges -", the "#" guard that skips lines without an installment marker, the three installment comparisons, the six-way division for the monthly charge, and the query parameters moduletype, consumercode and consumerCode. Since only identifiers change, no behaviour or edge case should move. A description without "#" is still ignored. A missing second half after the split still fails the same way it did before.

A test should pin down the current output of prepareReportParams for a bill with lines from the first half, the second half and an older installment. It should check that the map still holds the key "arrarTotal" with the sum of the older lines, and that totalAmount equals arrears plus both halves, all at scale two. It should also check that a description without "#" adds nothing to any total. Passing before and after the rename is the real guarantee this is a pure clean-up.